Connecting to a Wi-Fi hotspot from the app fails badly in two cases. When the wrong password is entered, the attempt is not ended, so the user waits for the full connection timeout before the wrong-password screen appears. When the system refuses to add the network at all, the app still tries to enable it and waits for nothing. Both cases should end the attempt as failed right away, so the wrong-password screen opens at once. Separately, enterprise (EAP) networks are set up with the wrong auth algorithm and should authenticate the same way as WPA/WPA2 networks.

Today the connect routine builds a WifiConfiguration, calls wifiManager.addNetwork, and passes the result straight to enableNetwork(res, true) without checking it. addNetwork returns -1 on failure, so a refused configuration still gets "enabled". The attempt then sits until the dashboard's timer expires. The supplicant-state receiver only ends an attempt on COMPLETED for the matching SSID, which counts as success, or on INVALID, which counts as failure. A rejected key shows up as a state change carrying WifiManager.EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING. That state is neither of those, so it is ignored, and a wrong password also waits out the timeout.

For the refused case I check res == -1 right after addNetwork, call stopPendingAttempt, and return before enableNetwork. I don't call onConnectFailed directly. I post it to the main looper through a Handler. The caller probably still has its own steps to run after starting the attempt, such as showing the waiting state and starting the timer. A failure reported synchronously would arrive before those steps and get overwritten. Posting it makes the failure arrive later, the same way a broadcast result would. For the rejected key, the receiver reads the error extra before switching on the state. If it is ERROR_AUTHENTICATING, the receiver stops the attempt and reports failure, whatever state comes with it. Checking first matters because the state that carries the error is usually not INVALID. The INVALID comment needs to mention this exception.

The auth-algorithm branch currently sends any auth string containing "EAP" to AuthAlgorithm.LEAP. That is wrong for WPA/WPA2-Enterprise, which authenticate as OPEN. I keep the branch order and have the EAP case set OPEN as well, and I rewrite the comment so it no longer claims LEAP is picked.

Tests should pin down three things. A broadcast carrying ERROR_AUTHENTICATING opens the wrong-password screen without waiting for the timer ticks. A refused addNetwork does the same once the main looper idles. Tapping the network again while a first wait is running starts the wait over rather than stacking two attempts. stopPendingAttempt is probably what unregisters the receiver and cancels the pending state, so a late COMPLETED broadcast after a failure should not also report success. That is worth checking in the test.